On the last page of the book in the multi-voice reading screen, the logo sound and animation can fire more than once, for example when this page-change callback runs again. They should play only once per arrival at the last page, so the ending isn't repeated or overlapping.

Right now, when the ViewPager2 `vp_book` reports the current item as the last one (`curPos == total - 1`) and `canShowAnim` is true, the code plays `rvd_com_se_logo` through MediaPlayerHelper and starts `anim1` on the pager. The existing comment says `canShowAnim` becomes false once a drag on the last page has started the animation. This branch, though, never clears the flag itself. So if the callback runs again while the user is still on the last page, the sound and animation start a second time.

The fix is to set `canShowAnim = false` as soon as the branch is entered, before playing anything. That matches how the drag path already guards itself, and it avoids adding a new flag. The comment gets updated to mention both paths. I still need to check where `canShowAnim` is reset to true, so that coming back to the last page later behaves as intended. A test should reach the last page, fire the callback repeatedly, and confirm that the sound and the animation each start exactly once.